DelegatingAction and several related agenda action classes spell out every Kotlin runtime type by its fully qualified name, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This makes the declarations long and hard to scan. The classes should read like ordinary Java with normal imports, and their behaviour must not change.

DelegatingAction extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. Its invoke calls the stored callback, discards whatever it returns, and returns kotlin.Unit.INSTANCE. Every one of those types is written out in full in the class header, the constructor, the field and the return statement. Sibling classes like AgendaObserverAction, AgendaRefreshAction, CalendarChosenAction, DayListFragment's AdapterFactory and SessionDetailsAdapter have the same clutter. I want one consistent style across them.

My plan is to import Unit, Function0 and Lambda and use the short names, without moving or rewording anything else. I could wrap the types in helpers or aliases instead, but plain imports are the least surprising choice. They also keep the public signatures identical: the constructor still takes a Function0<Unit>, and the callback field stays public and final. I need to make sure no simple name clashes with a local class in agenda.ui. It is enough to confirm that the code still compiles. Any existing test that invokes the action and checks that the callback runs once and Unit.INSTANCE comes back should still pass unchanged.